The order check dialog, shown before a stone request is submitted, is not a standard androidx dialog fragment. It extends a parent type and overrides a dialog-creation method whose names (d_2, d2) are unclear and that the fragment framework does not recognize. It should be a proper dialog fragment, so that the framework creates it normally and its untitled, transparent window is applied when it appears.

Right now OrderCheckDialog extends androidx.fragment.app.d_2 and overrides a method called d2, which calls super.d2. That method requests FEATURE_NO_TITLE and sets a transparent background on the window. The comment on that method says requestFeature throws if it is called too late, so this work has to happen while the dialog is being created. Because the parent and the method have these unclear names, the framework's own dialog-creation hook probably never reaches this code. The dialog would then show with a title area and the default background, or the class may not compile against the real fragment library.

The direct fix is to extend DialogFragment and rename the override to onCreateDialog, calling super.onCreateDialog. The window setup stays exactly where it is. I don't want to move it into onCreateView or onStart, because the feature request has to come before content is added. The same kind of odd naming appears elsewhere: CartFragment's C0 needs to become onDestroy so the download receiver is still unregistered. I also need to look at where AlertDialog and OfferDialogFragment are used later in this file, since their imports are being added. A test should show the dialog through the normal fragment manager call. It should then confirm that onCreateDialog runs and that the window has no title and a transparent background.